DeviceFragment still reaches its view binding through `getViewBinding()` and checks demo accounts with `CLUserManager.getIsDemo()`. Elsewhere in the app, fragments and activities now read `viewBinding` and `CLUserManager.isDemo` as Kotlin properties. This fragment is out of step with that style and may stop compiling if the getter-style calls go away. Please bring DeviceFragment in line without changing what it does. The ODM add button, the non-swipeable tab pager, the popup and the demo-account toast on the bind path must all behave exactly as they do now.

DeviceFragment extends `BaseFragment<FragmentDeviceBinding>` and reaches its views through `getViewBinding()` everywhere. That covers `clTitle` for status-bar padding, `tvAddPop` for visibility, the click listener and the popup anchor, and `viewPager` and `tabLayout` for the pager setup and `TabLayoutMediator`. `navigateToBindDevice` gates demo accounts with `CLUserManager.getIsDemo()`. The related fragments, `CommercialDeviceFragment`, `ResidentialSiteDeviceFragment` and `ResidentialSiteServiceFragment`, plus `ResidentialSiteInfoActivity`, are all moving to `viewBinding` or `CLUserManager.isDemo`. This suggests `BaseFragment` and `CLUserManager` expose these as Kotlin properties, so this fragment has to follow. Whether the old getter names still exist as callable functions still needs a look. If they don't, this file simply won't build.

The fix is a mechanical rename at every call site in this file: `getViewBinding()` becomes `viewBinding`, and `getIsDemo()` becomes `isDemo`. I'm not caching the binding in a local or a lazy field, even though the repeated `viewBinding.viewPager` accesses might tempt me to. The sibling files all read the property directly, and staying uniform keeps the migration easy to review. A local copy could also hold a stale binding if `BaseFragment` recreates it. Whether it does probably depends on how `BaseFragment` manages the binding lifetime, and I don't want to depend on that here.

Nothing about behaviour should move. The add button is set to VISIBLE only when `AppConfigSwitchManager.getOdmConfigEnable()` is true and `AppConfigs.odmIsDigitalEnergy` is set. Otherwise it keeps its layout visibility. The pager keeps `isUserInputEnabled = false` and `offscreenPageLimit = -1`. The tab titles still come from `typeArray`. Demo users still get `string_toast_is_demo` through `ToastUtils.showMsgNoIcon` and return before the bind screen opens. `AppConfigSwitchManager.getOdmConfigEnable()` stays as a function call. I'm only touching the accessors that the other files show being migrated.

The other files also change `DevicePairPresenter` to assign `pairUiProtocol` directly, but that is independent of this fragment. To verify, the module must compile with no remaining `getViewBinding()` or `getIsDemo()` references here. A UI or instrumented check should confirm four things: the add button appears only under both ODM flags, tapping it shows the popup anchored to `tvAddPop`, the pager rejects swipes while the tabs still switch pages, and a demo account sees the toast instead of reaching the bind screen.